The presenter for the shuttle appointment bus main screen builds its banner and school-list requests with single-letter operator calls whose meaning is unclear. A reader cannot tell which thread the request runs on, how backpressure is handled, where results are delivered or when the subscription ends. I want these request chains written with the standard, readable RxJava and lifecycle-binding operator names, with behaviour unchanged, so the code can be reviewed and maintained like the other presenters.

Both queryBannerInfoList and qurrySchoolList start from a ShuttleApi call and chain j6(Schedulers.d()), n4(), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6(consumer). From their arguments these read as subscribe-on, a backpressure step, observe-on the handler scheduler, a lifecycle compose and subscribe. Elsewhere the project already writes subscribeOn, observeOn and compose on the same kinds of chains, and another presenter passes Schedulers.io() straight into j6, so Schedulers.d() is probably the IO scheduler. I map j6 to subscribeOn, n4 to onBackpressureLatest, j4 to observeOn, x0 to compose, e6 to subscribe, c to bindUntilEvent and d() to io().

The main risk is picking the wrong backpressure operator. Other chains in the project use a different letter, v4, which reads as onBackpressureDrop. These two chains both use n4, so I keep "latest" semantics and do not merge the two variants. I leave PausedHandlerScheduler.l(mHandler) alone. Its name is unclear too, but renaming it belongs to another class. The consumers and their success and error handling stay as they are. The same rewrite is needed in the banner, home and index presenters, including HomePresenter chains that already use standard names but still call c(). Other callers probably need a look as well.

A test should pin down that behaviour holds. The request subscribes on the IO scheduler, and results reach the view through the handler-backed scheduler. The subscription is disposed at ON_DESTROY, so no callback fires after the view is destroyed. Both methods still forward success and failure to the same view callbacks.